A media schedule's next start time can be wrong in two ways. It can come after the schedule's end date, when no scheduled weekday falls before the end. Or, for an overnight window whose start date lands inside that night's window, it skips to the next day. The computed start should always lie within the schedule, and the first night should be honored.

Today MediaSchedule.nextStartTimeAfter walks forward from a candidate until containsDayOfWeek matches, then returns the result. The walk checks only the weekday, so it can pass endDate. A Monday-only schedule running Friday to Monday midnight would report the next Monday 08:00 even though the schedule is over by then. I'll return the result only when it is before endDate, or null otherwise. I use a strict comparison because a start on endDate itself is already outside the schedule.

The second bug is in the branch for dateTime before startDate. When startDate's time is past endTime, the candidate moves to the next day. For a window running 22 to 6, endTime is below startTime, so a start date at 23:00 counts as "after the window" and loses its first night, even though 23:00 is inside the window. I'll add endTime > startTime to that condition, so overnight windows fall through to startDate. The test pins both cases: null for the Monday schedule asked at Friday 09:00, and 2024-03-01T23:00 for the nights schedule asked at noon that day.